The map page's info cards stay frozen at the first snapshot. Each poll brings fresh realtime info, but the cards in the pager never take the new position or status. Each card should pick up its vehicle's latest info, and the pager's size and order should not change.

Right now refreshInfoList skips everything while infoPager is GONE. Otherwise it walks each incoming Realtimeinfo against the adapter's list and replaces an entry only when it equals the incoming one. Realtimeinfo is a proto message, so equals compares every field. A fresh poll for a moved vehicle differs in position or time, so it never equals the stale entry. The replacement only fires when nothing changed, which makes it useless. The entries need to be matched by identity, not by content. Vehicleid is the natural key, and comparing with == is fine if it is a primitive, which it probably is. I don't want to rebuild the list or append entries, because the doc comment promises the pager keeps its size and order. Infos for vehicles not already in the pager are simply ignored.

A test should open the map, let a poll move vehicle 101, and check that the corresponding card shows the new data while the card count stays the same.